Image loading across the app goes through calls to an unclear class, `l_2`, with single-letter methods. No one can tell from reading them what a chain like `.a(...).i().e(...).a(...)` does. The image loads in the search article list and the other screens should read as plain, recognisable Glide calls, so the code is readable and maintainable, with no change in behaviour.

In `SearchArticleFragment`, `bind` loads the article image with `l_2.c(context).a(url).e(R.color.image_bg).a(articleImage)` and the teacher avatar with the same chain plus `.i()` and the `ic_teacher_head` placeholder. A comment elsewhere confirms that the `.e` argument is the placeholder resource, and the shape fits Glide's with/load/placeholder/into. That makes `c` with, the first `a` load, `e` placeholder and the final `a` into. For `.i()` on avatar chains I map to `asBitmap()`. In other screens `.b().c()` maps to `centerCrop().crossFade()`, though this fragment uses neither.

I rewrite these calls directly against `com.bumptech.glide.Glide` rather than adding a wrapper. The call sites stay the same length and match the library's documented API. The import changes too. The same rewrite has to happen in every class that imports `l_2`, including the adapters and `ArticleActivity`, and the build probably needs Glide as a direct dependency. The risk lies in the mapping, above all `.i()` → `asBitmap()`. A test should pin down that the placeholders stay the same and that the images still load into the right views.